The view-binding classes, TabsPagerBinding among them, implement an interface and call a lookup helper, a_2 and b_2 from package j4. Those names say nothing about their purpose. The bindings should instead implement the standard AndroidX ViewBinding interface and use the standard child-view lookup. Then they can be handed to code that expects a ViewBinding and read like ordinary generated bindings. Binding behaviour must not change: the same views are looked up in the same order, and the error still names the first missing ID.

TabsPagerBinding holds a CoordinatorLayout root and looks up its children inside a labelled missingId block. Each lookup first assigns id to the next ViewIds constant, then fetches the view with b_2.a(rootView, id) and breaks out on null. That leaves id pointing at the missing view for the error message. The lookup order is swipeRefresh, footer, linearProgress, tabs, pager. The footer view is also passed to ListEmptyBinding.bind. The class implements a_2. What those j4 types guarantee is unclear from their names alone. The obvious reading is a root-view contract and a typed find-by-id, which matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I want to swap the types in place, not rewrite the block into a new style. The labelled-break structure is what keeps the error ID correct, so every id assignment stays directly before its lookup, and the order stays as it is. I also need to check that findChildViewById's generic return type works with each typed local: SwipeRefreshLayout, View, PriravikLinearProgressIndicator, TabLayout, ViewPager2. I should confirm the existing root accessor satisfies ViewBinding's getRoot. The same change belongs in the sibling bindings: SwipeRefreshListBinding, RecyclerWithImageBinding, DetailedItemBinding, ProgressRecyclerBinding and probably others. After that I should check whether anything else still refers to j4.a_2 or b_2 before dropping them.

A test should inflate the layout, bind it, and check that every field is non-null and that the root is the CoordinatorLayout. It should also remove each view in turn and check that the exception names that view's ID. Finally, it should check that an instance can be assigned to a ViewBinding reference.